The toolbar and several other views convert dp to pixels and read the screen width through different helper classes. One file can even mix two of them. Each helper has its own return type and may round differently. Callers cast some results to int and use others directly, so the code is inconsistent and hard to maintain. I want every screen-metric conversion in these views to go through one shared utility, with the same sizes as today. That covers the title width, the icon size, the toolbar height, the padding and the measured width.

Right now `CommonToolBar` gets its pixel sizes from two places. `DisplayUtils` from `app.util2` supplies the 200dp title max width, the 45dp icon width and height in `setImageParams`, and the 56dp toolbar height and screen width in `onMeasure`. `DensityUtils` from `app.shared.base.ui.util` supplies the 10dp padding on a `TextView` menu item. The `DisplayUtils` results are cast with `(int)`, so that helper probably returns a float. The `DensityUtils` result goes straight into an `int`. So one small class reaches into two unrelated packages for the same kind of conversion.

The other views are worse. `AudioControllerView`, `MainActivity`, `SimpleTabLayout` and `AudioListEditFragment` each import a `DensityUtils`, and each one sits in a different package. Some of them also use `app.util2.DisplayUtils` alongside. That spread is the real problem. Nobody can tell which helper is the right one, and a rounding rule can differ from one call site to the next. I am moving all of these onto the single `app.util.ScreenUtils`, which offers `dpToPx`, `dipToPx` and `getScreenWidth`. I can repoint each call site without changing the arguments.

I could keep `DisplayUtils` and make it the shared entry point, since `app.util2` already holds `MediaUiUtils`. But `DisplayUtils` is exactly the float-returning variant that forces casts. The other call sites already treat an int return as natural, for example `.toFloat()` in `MainActivity` and the direct `int` assignments in `SimpleTabLayout`, so `ScreenUtils` fits. In `CommonToolBar` I keep the existing `(int)` casts in front of the `ScreenUtils` calls. They are harmless if it returns int, and that keeps the edit mechanical. The 10dp padding line takes the result directly, as before. Once this is done, the `DisplayUtils` and `DensityUtils` imports in this file are unused, and I drop them.

The edge case I care about is rounding. The old `(int)` casts truncate a float. If `ScreenUtils.dpToPx` rounds instead, a size at a fractional density could move by one pixel. That matters most for the 45dp icons and the 56dp height. That behaviour still needs a look inside `ScreenUtils` before I trust that the layout is identical. Negative values also matter, because `SimpleTabLayout` passes -12dp for a margin. I need `ScreenUtils` to handle a negative dp symmetrically and not clamp it. In `onMeasure`, only the helper changes. The API 21+ branch still adds `StatusBarUtil.getStatusBarHeight` to the 56dp toolbar height, and both dimensions are still measured with the exact mode 1073741824.

Other things move with this. `AudioControllerView` also switches its `DelayedTaskHelper` import to `app.media.base.thread.task.delay`. `AudioListEditFragment` moves from `R$id` to `R.id`. More files follow the same pattern. Once every reference is gone, the old helpers can probably be removed, but I should search the project for remaining users before deleting anything.

A test should pin down the measured sizes at a known density. At density 3, `CommonToolBar` should measure to the full screen width. Its height should be 168px plus the status bar on API 21+, and 168px on older APIs. Icons from `setImageParams` should be 135px square. The title max width should be 600px and the text-item padding 30px. A density such as 2.625 would show whether truncation and rounding now disagree.